The chat-person dialog's save flow in CardActionHandler no longer compiles. The callbacks passed to `enqueue` for `setGroupChatInfo` and `setChatInfo` are rejected because their type does not match the callback type those calls expect. The project needs to build again, and saving chat info must keep working as before in both the group branch and the single-chat branch.

When the dialog is confirmed, the handler fills a `HashMap` with `chat_name`, `chat_gender` and `chat_dec` from `chatPersonDialog`. The group branch then enqueues `ChatPersonCallback(chatPersonDialog)` on `ApiClient.service.setGroupChatInfo`. The other branch calls `showLoading()` and enqueues `ApiResponseCallback(chatPersonDialog, 5)` on `setChatInfo`. The compiler probably sees these service calls as typed for `RootBean<Any?>?` bodies, while the two callback classes declare some other type argument. Because Kotlin generics are invariant, `enqueue` will not accept them.

I could change the callbacks' type parameters or the service signatures. Both are shared, though. `ApiResponseCallback` takes a kind code like 5, so it probably serves several endpoints, and retyping it or the service could break other callers. Instead I cast each callback at the call site to `Callback<RootBean<Any?>?>` and import `RootBean` and `retrofit2.Callback`. The cast is unchecked, but generics are erased at runtime, so nothing changes there. I still need to confirm that neither callback reads the response body as a type that isn't really a `RootBean`, and that each handles a null body. A related fix elsewhere uses `setText` on `namePreview` instead of assigning `text`, and it belongs with this build fix. A test should confirm the project compiles and that saving from both branches still reaches the dialog's success and failure handling.